Several config screens hardcode a pixel offset such as 150, 120, 110, 130 or 170 to centre their content. These numbers only repeat half of each screen's WIDTH. If a WIDTH changes, the content ends up off-centre and labels drift away from their fields. Layout should follow each screen's declared width.

In NpcQuestGeneralScreen, the init method computes the left edge as f_96543_ / 2 - 150. The render loop then recomputes the label x every frame with that same literal. Centring a 300-wide block only works because 150 happens to be half of that width. So the two places depend on a number that must silently track WIDTH. If they go out of sync, labels stop lining up with their fields. I'll write both as f_96543_ / 2 - WIDTH / 2, so init and render share one expression.

The same pattern shows up in the other screens: the routine condition screens, the export screen, the bulk-add screen, and the panelRight and scroll-label math. Each needs the same swap, and any comment that says the literal "equals WIDTH" should be dropped. A test should check that for a given screen width, the left edge equals width/2 − WIDTH/2. It should also check that label x matches the field x.